The video player can crash with a NullPointerException when no controller is attached. This happens when it is attached back to the window with a saved state, when playback state changes, and during buffering-end info handling. A player without a controller should keep working and simply skip the controller updates.

In MPVideoPlayer, controller is treated as optional in several places. The state-change path already wraps controller.refreshPlayState() in a null check. Right after that check, though, it calls controller.setControllerState(state) outside the guard. Two other places also call setControllerState directly. One is the reattach branch where getState() != 0. The other is the buffering-end handling that calls setState(isPlaying ? 4 : state). When a caller uses the player without setting a controller, any of these dereferences crashes.

I'll keep the existing pattern of guarding each call with controller != null. In the state-change method, that means moving the setControllerState call inside the block that is already there, not adding a second check. The player's own state logic has to stay intact. setState, reportBufferEnd, NetworkChangeHandler listening, and the videoManager reset branch still run whether or not a controller exists. A test should drive state changes, reattachment with a non-zero saved state, and the buffering-end event on a player with no controller, and check that nothing throws and getState() still updates.